The wallet job tests leave the orders they create sitting in the shared fake backend state after each test. Other job test classes then see these leftover orders in their lists, which can make their results depend on run order. Each wallet test should clean up after itself.

At present, WalletJobsTest signs in through TestSupport.signIn() in setUp and then runs its wallet scenarios against BackendServer. Those scenarios probably create orders whose ids begin with "T-test-". Nothing removes them afterwards, so they stay in BackendServer.state().orders for whatever test runs next. Other job classes that list orders would then pick up these extras. That is probably why their counts or contents change with test order.

I plan to add an @After method that takes the state object and removes every order whose orderId starts with "T-test-". I lock on the state object while doing it, since the backend probably mutates orders from another thread. Removing by prefix keeps any seeded orders in place, which resetting the whole state would not. It also means I don't have to track each id a test creates. One thing to check is that no other class or seed data uses the "T-test-" prefix. A good test is that after any wallet test, the state contains no orders with that prefix and still holds its seeded orders.